The code calls a project-local null-check helper, NullChecks, from the checks package, for uninitialized-property failures, null expression results and null parameters. This duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, which the project depends on already (coroutine classes import kotlin packages). The outcome I want is for these call sites to use the standard Kotlin runtime checks. Failure behaviour should stay the same in every case: the same property names, expression descriptions and control flow. Then one fewer bespoke helper needs to be kept in sync with the language runtime.

The load callback handles several load outcomes. For the failure case it dismisses the loading dialog and looks up the `get_artis_info_failed` string. It then passes that string through `NullChecks.checkExpression` with the description "getString(R.string.get_artis_info_failed)", shows a toast and finishes the activity. If the dialog was never set, it calls `NullChecks.throwUninitialized("loading")`. Other branches read `appInitializer` before Gson-parsing a `FullGallery`, `Artist`, `PromoteHero` or `Trailers`, and call `throwUninitialized("init")` when it is null. Each of those failure calls is followed by `throw null`, which exists only so the compiler treats the path as terminating.

What I need is for the callback to rely on the Kotlin runtime instead of the custom checks class. The runtime offers direct counterparts: `checkNotNullExpressionValue` replaces `checkExpression`, `checkNotNullParameter` replaces `checkParameter`, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. The argument shapes match, a value plus a descriptive string or just a property name. So each replacement changes only the method name and keeps the arguments exactly as they are. I am choosing a mechanical one-to-one swap on purpose. Restructuring the null handling, for example into early returns or Java's `Objects.requireNonNull`, would change the exception types and messages that callers or crash reports might depend on. Whether the Intrinsics messages read exactly like NullChecks' still needs a look.

I leave the `throw null` statements after each uninitialized-property call in place. The Intrinsics method is declared to return normally from Java's point of view, so the compiler still needs the explicit throw to see the branch ends. The comment about the loading dialog failing fast stays accurate. Every description string must be kept exactly, including the ellipsis character in the gallery's replaceAll description. The property names must stay as written too: "init", "loading", "adapter", "binding", "token" and the per-service utils names.

This can't be done in one file. The import of `checks.NullChecks` becomes `kotlin.jvm.internal.Intrinsics`, and the same substitution is needed in the image-save click listener, the home dispatch listener, the search-reset coroutine and probably others. I should search the project for every remaining `NullChecks` reference before deciding whether the checks class can be deleted. If nothing references it afterwards, it can go. Otherwise it stays until the last caller moves.

For tests, I want the callback, with no loading dialog set, to throw the runtime's uninitialized-property exception naming "loading". With a null `appInitializer`, the parse branches should throw naming "init". A success path with a valid `Artist` JSON string should parse normally. I also want a test confirming that the save listener's name-length check, which rejects anything over 100 characters, still shows the "too long" toast. That behaviour is unchanged, but the test guards the swap.